The README describes an example that builds an ILCall from a user, password and service type, and that prints the rows of an ILResponse. No runnable program does this, and nothing checks that the documented usage still works against the generated XMLBeans types. We want a runnable example and a test that guards its output.

The tests in ILDocumentsTest cover the generated documents directly, for example the validating stream rejecting a call without passWord. Nothing exercises the README's flow end to end. I am adding a small main class. It builds the ILCall through addNewILCall and the setters, then prints xmlText. It then parses the response file named in the fourth argument and prints each DataRow's Values tab-separated. On an XmlException it writes the message to stderr and exits with status 1. Running it as a real main, not a helper method, keeps it true to what a reader would run.

The test captures System.out with a UTF-8 PrintStream and always restores the original stream in a finally block. I split the output on \R so line endings don't matter. The test should pin down two things. First, the first line parses back as an ILCallDocument whose user is "ann", which is more robust than comparing raw XML text. Second, the remaining lines are exactly the two sample rows. That probably means adding src/test/resources/response.xml with ACME and GLOBEX rows.